The protobuf message classes in this package, TraceRecord among them, are built on a set of in-house base types: GeneratedMessage, ProtoMessageType, MessageBuilder, MessageParser, MessageList and ProtoMessageLite. These types duplicate what the standard protobuf-lite runtime already provides. That leaves these messages outside the ordinary lite API, so they do not fit with other code or libraries that expect lite messages, and the package has to keep maintaining a parallel runtime. We want TraceRecord and its sibling messages to be plain protobuf-lite messages. Their existing public behaviour should stay the same: builders, parsing, the default instance, and adding or setting spans.

Right now TraceRecord extends GeneratedMessage and implements ProtoMessageType. Its dynamic method dispatch returns `new MessageBuilder((byte) 0, null)` for case 4 and lazily creates a DefaultInstanceParser under a class lock for case 6. The parser is held in a volatile MessageParser field. The repeated spans field is a MessageList. Growing it goes through GeneratedMessage.mutableCopy and ProtoMessageLite.addAll. newBuilder casts createBuilder() to MessageBuilder, and setSpans builds a TraceSpan through a ProtoBuilder cast. Every one of these names refers to the in-house layer, not to com.google.protobuf.

The underlying problem is that this whole message family depends on a private copy of the runtime. MemoryMetrics, Rule and SampleConfig show exactly the same pattern, and they are moving at the same time. So I plan a mechanical, consistent rebase onto the lite types: GeneratedMessageLite as the superclass, MessageLiteOrBuilder as the interface, Parser for the cached parser, Internal.ProtobufList for spans, and AbstractMessageLite.addAll for bulk adds. The static helpers (mutableCopy, registerDefaultInstance, emptyProtobufList) should resolve against GeneratedMessageLite. newBuilder and setSpans should talk in terms of GeneratedMessageLite.Builder. One alternative is to leave the local base classes in place and make them thin wrappers around protobuf. I prefer swapping the references directly, because a wrapper would keep the parallel API alive, and dropping it is the whole point.

The places I need to watch are the two object factories in the dispatch method. For case 4 I return a LiteMessageBuilder built from defaultInstance instead of the old byte/null constructor. For case 6 I use a DefaultInstanceBasedParser built from defaultInstance. Those two helper classes need a look to confirm that they exist in this package and that their constructors take the default instance. The double-checked locking around the parser should stay exactly as it is, only retyped. The static initializer has to go on registering the default instance before anything calls createBuilder. Otherwise newBuilder's cast could act on an unregistered instance. ensureSpansIsMutable still depends on isModifiable(), which ProtobufList provides.

Beyond TraceRecord, every other message in the package needs the same treatment: TraceSpan, the types MemoryMetrics holds, and Binding for Rule. Callers that cast newBuilder() results to MessageBuilder will need updating. The in-house base classes can probably be deleted once nothing references them, but I need to check that before removing them. SampleConfig uses an IntList instead of a ProtobufList, so primitive repeated fields need the matching Internal list type.

Tests should pin down the following behaviour. A TraceRecord should round-trip through serialization and the parser returned by dispatch case 6. The parser must be a single cached instance across calls. getDefaultInstance() should return the registered instance. newBuilder() should yield a GeneratedMessageLite.Builder that builds a TraceRecord. addAllSpans and setSpans should work when the list starts from the immutable emptyProtobufList(), which exercises the mutableCopy path, and the spans they put in should read back correctly.